Building the tag rows in CommentAdapter's item view casts the result of getRowLinearLayout to LinearLayout at each call site, although the row helper already provides a LinearLayout. This is noisy and hides the real return type. The goal is to drop the casts without changing how rows are filled.

Right now the tag layout code gets a row with getRowLinearLayout(holder.childGroupLayout) and casts it to LinearLayout twice: once for the first row, which is always added even with no tags, and again whenever the remaining width from getReleaseRowLayoutWidth is smaller than the child's measured width. The casts only make sense if the helper is declared to return something wider, like a View or ViewGroup. Since it always builds a LinearLayout, the cleaner fix is to give the helper a LinearLayout return type and drop both casts. I'd rather do that than keep casting at every caller.

If the helper's declared return type isn't already LinearLayout, it has to change in the same edit or the code won't compile. I should also check whether anything else calls it and relies on the old type. Behavior stays the same: rows still wrap when the child's measured width exceeds the remaining space. So no new test is really needed beyond checking that tags still wrap as before.